The small Function1 wrappers in androidx.work.impl.model pass their argument to WorkSpecDao_Impl helpers, and they still cast it to DaoContinuation. Those helpers now take a SQLiteConnection, so the wrappers no longer match and the build breaks. They need to pass the connection through again.

j_2 holds a selector a and two captured values b and c. In invoke, case 0 calls WorkSpecDao_Impl.b and every other value calls WorkSpecDao_Impl.t. Each call passes b, c and the incoming obj cast to dao.DaoContinuation. The DAO helpers these lambdas call now receive a SQLiteConnection. Sibling wrappers such as g_2, h_2, i_2, e_2, f_2 and a_2 are being moved over in the same way, so j_2 has to follow. Otherwise the cast fails at runtime or the call no longer compiles.

I'm only changing the cast and the import. I'm keeping the selector dispatch and argument order exactly as they are, because the method choice depends on a and shouldn't change. I still need to confirm that WorkSpecDao_Impl.b and t really have a SQLiteConnection last parameter, and that the caller passes a connection. A test should show that kind 0 reaches b, any other kind reaches t, and both get the connection object unchanged.